The Robolectric test classes still carry tracking codes from the planning stage. Test methods in AccountTest carry prefixes such as a1, a3, j52 or a9, and the class comment still cites "issue 10". The other test classes do the same. These codes mean nothing to someone reading a failure report, and some tests that cover different things share a prefix. The test names should describe only the behaviour each test checks, and the class comments should describe what the class covers, without issue numbers or code lists. This keeps the suite readable once the planning documents are gone.

In AccountTest, every test method name starts with a short code taken from the planning list, followed by a description of the behaviour. Examples are a1LogInWithPhoneAndPassword, j51CheckForUpdateDownloadsAndInstalls and a9SwitchToExpertIdentityInSettings. The class Javadoc reads "Account, login and settings (issue 10), against seeds/account.json." The codes do not map to anything inside the test code. Two methods share a1, two share a6 and two share a9, so a code is not even a unique key. JUnit reports show the method name, and the prefix only gets in the way of the useful part.

My fix is to strip the prefix and lowercase the first letter of what is left. a1LoginChecksAndWrongPassword becomes loginChecksAndWrongPassword, j53CancelTheAccountThenWithdraw becomes cancelTheAccountThenWithdraw, and a5PcLoginByScanningItsQrCode becomes pcLoginByScanningItsQrCode. I drop "(issue 10)" from the Javadoc but keep the mention of seeds/account.json, because it tells the reader where the fixture data comes from. I could also rewrite the descriptive parts or regroup the tests. That would widen the change and make the history harder to follow, so I leave the wording alone.

A few details need care. Stripping the prefix must not cause collisions within a class. In AccountTest the a6 pair becomes profileShowsAndEditsNicknameAndAddress and editsSexBirthdayAndAvatar, and the a9 pair becomes olderSettingsLogOutThenReopen and switchToExpertIdentityInSettings, so every name stays distinct. In other classes, some names that are left begin with an article. TribesTest's c1ATribesPostsAreListedAndLiked becomes aTribesPostsAreListedAndLiked, which reads oddly but is correct: the "A" was the article, not part of the code. Cases where the code is followed by a lowercase-starting word probably do not exist, but I check each one. Only the method names and comments change. The bodies stay as they are, including the comments about the login screen closing open screens.

The same treatment applies across the suite. In TribesTest the comment "C1-C3, M2 … (issue 14)" becomes "Tribes and their posts on the older screens." In StartTest, "(issue 9)" goes away, and h1, h2, a14, j44, j02 and j03 lose their prefixes. In MessagesTest the comment drops "(#19): M3, M5, M6, J42, J43, J49, J65", and methods like m5ShowsNotificationsAndTheirDetail and j43CoversTheTabWhenLoggedOut are renamed. Further test classes probably follow the same pattern, and I still need to sweep them.

Before finishing, I need to look for anything that refers to these names as strings. Build filters, CI scripts, @FixMethodOrder or documentation could name methods such as AccountTest#a1LogInWithPhoneAndPassword. If the class uses name-ascending ordering, the prefixes may have been setting the execution order, and removing them would reshuffle it. The tests appear to set up their own login state, but I need to confirm that none depend on an earlier test's side effects.

There is no new behaviour to test here. The check is that the suite still compiles and every renamed test runs and passes under its new name. The number of tests per class should also stay the same, so no method has been lost or merged by a rename collision.